The test class for the FSDK activity checks the role that reaches the SDK in two places: after submitting extra data and after a pay call. Each test spells out the same eight expected role values and the same long chain of getter calls inline. That makes the tests noisy and easy to let drift apart if a role field is added or renamed. I want both tests to state the shared role expectation once, so that they read clearly and stay in step. The create-time check that only extra data carries should stay separate.

Today submitExtraDataHandsTheSdkTheWholeRole reads sdk.extraDataRoler into a local FRolerInfo. It compares a nine-element list, made of the eight role and server values plus "1700000000", against a list built from nine getters. The pay test does the same with payInfos.getGameRolerInfo(), using the same eight values and the same first eight getters. The calls into game.submitExtraData and pay are passed the same role strings, "r1" through "s1". So the expectation really is the same data both times, only written out twice.

I'll pull the eight expected values into a static constant named ROLE. Next to it I'll add a small static helper, roleValues(FRolerInfo), that returns the eight getter results in the same order: id, name, grade, balance, vip, user party, server name, server id. Each test then becomes a single assertEquals(ROLE, roleValues(...)). The create time is the one field that differs between the two paths. Folding it into the helper would force the pay test to either assert or ignore a value it doesn't care about. So I'll keep it as its own assertEquals on getRole_Create_Time in the extra-data test. A short doc comment on ROLE notes that both submitExtraData and pay are given these values, so a later edit to one call site prompts updating the other.

Order matters. The list comparison is positional, so the helper's getter order must match the constant's order exactly. Server_Name before Server_Id matches the existing assertions. The pay test's other checks, such as extend, price, uid and the onPayFail and onPaySuccess callbacks, stay as they are. This is test-only cleanup. No production code changes, and the tests should still pin down the same nine values as before.